When the payment dialog opens, the first plan looks selected, but its price and plan settings are never applied until the user taps a plan. Paying without tapping therefore uses stale or empty values. A plan that is selected in code should take effect exactly as a tapped one does.

Today `ChooseFwLayout` tells its `OnChoseMoneyListener` about a choice only inside each item's click handler. `setDefaultPositon` just updates each item's selected state, background and text colour. `PreviewActivity` also calls `setDefaultPositon(0)` before it attaches the listener. So the default plan is highlighted, but whatever `onChose` sets up never runs for it. I could repeat the index-0 logic by hand in `PreviewActivity`, but that would duplicate the listener body. Instead I will report the choice from inside `setDefaultPositon`. The click handler then only needs to call it. The label comes from the child `TextView` at that position, and `PreviewActivity` must attach the listener before it picks plan 0.

Clearing matters too. `setMoneyData` calls `setDefaultPositon(-1)`, and that must not fire the listener. So I only notify when the position is at least 0 and below `getChildCount()`, which also ignores out-of-range indices. The layout test should show that loading new data deselects everything without producing a new listener event. The pay dialog tests should check that the default plan's price and stored setting appear without any tap.